The hide listener for the action bar is hard to read. Its local variable carries a meaningless numeric suffix ("owner1"), and the visibility call passes a bare 8 that needs a comment to explain it means GONE. I want this method to read clearly, with a plain variable name and the named View constant in place of the magic number. Behaviour must not change: the hide sequence, deferred callback delivery and layout requests should all work exactly as they do now.

Today a() copies this.owner into a local called owner1. For type 0 it does several things in order. If owner.s is set and owner.k is non-null, it resets the translationY of both k and h_3. It then sets h_3 to visibility 8 and stops transitioning. It clears w and delivers any deferred destroy through o.y(n), then clears n and o. Finally it touches the overlay layout. Any other type only clears w and calls requestLayout on h_3. The "1" suffix carries no meaning, since nothing else in the method is called owner. The literal 8 only makes sense because of the comment beside it.

I'm renaming the local to owner and passing View.GONE, which is the same value 8, so the call is unchanged at runtime. View is already imported here because the method declares a View local. I'll trim the comment so it keeps only the ordering point: GONE is applied after the translations are reset. The comments about the deferred destroy running once and about the type switch stay as they are. The same kind of cleanup fits nearby classes too, such as the callback1 local in ActionModeImpl.b and other magic constants. Since the behaviour is identical, a test only needs to pin down the order. After a type 0 call, h_3 should be GONE with translations at zero when s is set and k is non-null, and the deferred callback should fire once with n and o cleared afterwards.